The loading dialog never shows the hint text passed to it, so users see a bare spinner. Hiding the dialog is also skipped once the activity starts finishing, which leaves it on screen. It should display the hint and still be dismissed while the activity is finishing.

Right now showLoadingDialog looks up tvHint from the progress_dialog layout but never assigns the hint to it, so the caller's text is dropped. I'll set tvHint's text to hint, using a null-safe call in case the layout has no such view. In hideLoadingDialog the guard checks !activity.isFinishing. That skips dismissal exactly when a screen calls finish() and then hides its spinner. The dialog stays showing, and any dismiss listener waiting on it never runs.

Dismissing is still valid while the activity is finishing because its window still exists. It is only pointless once the activity is destroyed. So I'll guard on !activity.isDestroyed and keep the null checks and the isShowing check as they are. The test should pin down that a dismiss listener set on a showing dialog fires after dismiss, and that the activity finishes only after that.